When boards are created, edited or deleted, other open views of the app do not learn about it. Boards have to be refetched or the page reloaded, while runs, replays and gym already push their updates live. Board changes should reach connected clients the same way, so every board list and board view stays current without polling.

CanvasManager keeps each board as a JSON file under boards/ through JsonFiles. Every save goes through the private write, which stamps updatedAt and writes the file, and delete removes the file. Nothing observable comes out of either. The live-update wiring in App already takes flows such as gym.revisions and replay.updates, so boards have nothing to hand it. I add a MutableStateFlow<Long> counter and expose it read-only as revisions: StateFlow<Long>. I bump it inside write and after the file delete in delete. Because every board save goes through write, one increment there covers all saves. A bare counter matches the gym.revisions shape the updates layer already consumes. Clients only need a nudge to refetch, not a payload, so emitting the changed Canvas is not worth it.

Assets are stored apart from the board JSON, and addAsset calls keep without going through write. I believe that is fine, because an asset matters only once a board references it, and that reference is saved through write. generated saves nothing, so it correctly bumps nothing. StateFlow conflates values, so several quick writes may collapse into one emission. That is acceptable for a refetch signal.

App then passes boards = canvases.revisions into the updates registration. The consuming side probably needs a matching boards parameter, which still needs a look. A test should check that revisions grows after a save and after delete, and stays put on reads and generated.